Two data tests pin the wrong things. The heater test clicks twice and expects the state to end back at 0, so it never checks that one click takes effect once the server answers. The retry test demands exactly six connection attempts, which is brittle. Both should check the real outcome.

The heater test sets the device status to "STATUS V:1.0 T2:18C OUT2:OFF", clicks once, checks that `currentEntry.state` is still 0 while the request is pending, then clicks again and expects 0 after the queue drains. That second click hides whether one toggle ever lands. I drop it and expect state 1 once `pendingRequests` is empty. The 0 check right after the click stays, so the test still shows the state changes only after the request completes.

The retry test points the client at a silent socket. It enqueues a request and asserts that `attempts` equals exactly 6. The number of connections seen depends on timing and on how the closer thread drops them, so I relax this to at least 6. Loosening alone would make the test weak, so I grab the `ServerRequest` from `pendingRequests.get(0)` right after enqueueing. After the queue drains I assert its `retriesLeft` is 0, which is the real sign that retries ran out. The final event must still be -1. The device fixture in the base class also probably needs to match the current Device columns.